The class statistics test does not follow the path a user takes. It builds the statistics screen straight from a hard-coded class id, switches pages by setting the pager directly, and checks the sign-in model's fields rather than what the screen shows. The study-by-stage tab is never checked. As a result, it would not catch a broken "Statistics" button on a joined class's detail page, or a wrong row on either tab. I want the test to reach statistics the way a user does, from the company tab's class list, and to assert the text the user actually reads.

Today `theClassSignInsAreCounted` calls `Robolectric.buildActivity(ClassStatisticsActivity.class)` with a `classId` extra of "501". It then calls `setCurrentItem(1)` on the `mViewPager`, finds the `ClassSignFragment` among the child fragments, and checks that `signList` holds one entry named "Morning sign-in" with `signCount` 1. After that it performs an item click and builds `SignDetailActivity` from whatever intent was recorded. None of this touches the class list, the class detail page or its header button, and none of it reads a rendered row. A correct model behind a broken adapter would pass, and so would a detail page whose "Statistics" tap does nothing.

The real entry point is the right-hand header text on `ClassDetailActivity`. Its `ClassDetailTitleBarListener.onRightClick` launches statistics through `ClassDetailActivity.getAppContext(activity)`. Starting an activity from the application context rather than from the activity is probably fragile in the app. It also probably means the launch is not recorded against the detail activity, so a test that follows the tap from the detail screen cannot pick it up. I'll switch that call to `getContext(activity)`, the same context the analytics line just above it already uses. Once I do that, the test should pass only if the button truly opens statistics for the tapped class.

For the test, I'll write an `openStatistics` helper that walks the user's path. It gets the company fragment, taps the tab whose code is "B", and lets the view pager settle with `SignInTest.scrollFrames`. Then it takes the first page of that `ClassFragment`, which is a `ClassListFragment2`, and waits until its `classList` is non-empty. The list order isn't something I want to depend on, so I search by name for "Onboarding Class 2026" rather than tapping a fixed row. The row index has to be offset by `getHeaderViewsCount()`. The helper then confirms the detail header reads "Statistics", taps it, and follows into `ClassStatisticsActivity`. This relies on small helpers on `SignedIn`: `company`, `tap`, `row`, `tapRow`, `next` and `texts`. I need to check they exist there, or add them. I'll also turn the fragment lookup loop into a generic `child` helper, because I now need both the study and the sign fragments.

On the statistics screen, the test first checks the "Class statistics" title. The default tab is `ClassStudyFragment`, and I'll assert the full rendered text of its first two rows. That pins the stage names, "Week 1: Basics" and "Week 2: Selling", along with their compulsory and elective percentages, since the 100% against 0% difference is the point of the tab. Instead of setting the pager item directly, the test taps tab 1 of the `V4_TabSelectorView_Second` and scrolls frames so the page change actually completes.

For the sign-in row, the rendered text probably has a time or other fields around the counts. So I'll assert that it starts with "Morning sign-in" and that it contains the total, signed-in, late and not-signed-in counts plus the "Sign-in rate: 50%" line. I'll pass the shown text as the assertion message so a failure explains itself. Then I'll tap that row, again offset by the header count, and follow into `SignDetailActivity`. The existing checks on who signed stay as they are.

What the test must pin down is the full chain. The joined class has to appear in the list, its detail must offer "Statistics", and the tap must open statistics for that class. Both tabs have to show the expected text, and a sign-in row has to lead to its detail. I'll rename the test to `theClassStudyByStageAndItsSignInsAreCounted` and update the class comment to describe the wider coverage.